The Health Connect body-temperature sync button does not compile. The callback it builds is handed `onResult` and `pending` in types that the callback does not accept. The button should build and work again, delivering the synced reading (or null) to `onResult`, so the project can compile.

`TempFromHealthConnect` remembers an `ActionLambda5` keyed on scope, context, appState and onResult, then registers it with `rememberLauncherForActivityResult`. `onResult` is typed `(String?) -> Unit`. `ActionLambda5` apparently wants a general `(Any?) -> Any?` and a `MutableState<Any?>`. Kotlin will not pass the narrower function type or the more specific state where those are expected, so the call is rejected. This looks like the same kind of compile cleanup being done in the list binder and components code.

I could widen `ActionLambda5`'s parameters instead. It is probably shared with other callers, though, so I cast at this one call site. Function types and generics are erased at runtime, so both casts are unchecked and only need the `MutableState` import. A `Unit` return fits `Any?`. The risk is that `ActionLambda5` might pass something other than a `String?` to `onResult`, or store a non-matching value into `pending`. I still need to check what it actually passes. A test should tap the button, return a Health Connect result, and check that `onResult` receives a string or null and that `pending` resets.